The article list adapter loads avatars and article images through calls whose names are unclear: a class `c_2`, an options type `e`, and methods named only `a`, `b`, `i` and `e`. Nobody can tell from reading them what each call does, so the image settings are hard to review or adjust. I want these calls written against the readable Glide API. The behaviour must stay exactly the same: the same sizes, the same placeholder and error images, and the same cropping. The other adapters and screens that use the same calls need the same treatment.

Today `bind` builds an `e` options object for the avatar. It calls `a(64, 64)`, then `a` and `b` with `icon_default_avatar`, then `i()`. It passes that to `c_2.b(context).a(article.getAvatar()).a(options).a(imvArticleAvatar)`. `loadImage` does the same with `a(w / 3, w / 4)`, `icon_default_img` for both images, and `e()` as the final call. The trouble is that `a` is overloaded by argument type. With two ints it sets a size. With a resource id it sets the placeholder. With a string it loads a URL. With options it applies them. With a view it sets the target. So nothing about the call states its intent.

I map each call to its Glide equivalent by what it does. `c_2.b(context)` becomes `Glide.with(context)`, and `e` becomes `RequestOptions`. The size call becomes `override`, `a(drawable)` becomes `placeholder`, and `b(drawable)` becomes `error`. `i()` becomes `circleCrop`, and `e()` becomes `centerCrop`. The string, options and view calls become `load`, `apply` and `into`. I keep the order of calls and every value as they are, because I only want the names to change. A rewrite of the loading logic, such as a shared helper, would mix refactoring with renaming, so I leave that for later. The avatar has to stay circle-cropped at 64×64. The list image has to stay center-cropped at the screen-width-derived size, which is 360 by 270 on a 1080 px screen. The imports change with the calls, and the other adapters, fragments and activities that use `c_2` and `e` get the same mapping. The build files probably need a check for the Glide dependency.

A test, or at least a manual check, should confirm the avatar placeholder, error image and circle crop. It should also confirm that list images keep their override size and center crop.